The code-login screen has its own copy of the "get verification code" flow: disabling the button, calling the send-code service, toasting the reply, and counting down before another request is allowed. The login activity already does the same thing. Two copies can drift apart and must be fixed twice. The code-login screen should use the activity's flow, so that requesting a code behaves the same everywhere, with the same toasts and the same countdown and re-enable rules.

Right now CodeLoginFragment.requestCode disables requestCodeBtn and calls UserService.sendCode. Its onSuccess forwards to onFail(2, result). onFail toasts the message. For any code other than 2 it re-enables the button. For code 2 it starts a 60-second CountDownTimer that shows login_code_again_in on each tick and restores login_get_code when it finishes. The fragment keeps that timer in a field and cancels it in onDestroyView. LoginActivity has almost the same logic, but it is hard-wired to its own requestCodeBtn, so the fragment cannot call it. I will make the activity's version take the phone number and the TextView to drive, keep the old private requestCode as a thin caller, and have the fragment cast requireActivity() to LoginActivity and delegate. I prefer this over a shared helper class because the activity already owns the timer and the string resources. The cast assumes the fragment is only ever hosted by LoginActivity, which I should confirm.

The fragment no longer owns a timer, so its countDown field, the CountDownTimer import and the cancel in onDestroyView go away. The timer now lives in the activity's countDown field. I still need to check whether the activity cancels it on destroy, and what happens if the fragment's view is destroyed while the timer is still updating a detached button. A test should pin down that a successful send and a code-2 failure both disable the fragment's button and start the countdown, that other failures re-enable it, and that the button text returns to login_get_code when the countdown finishes.